The deferred access check runnable has its two callback fields named backwards. The field called onAllowed is the one run when the activity is dead or the script answer is not true, and onDenied runs only on a true answer. A comment has to warn readers about the mismatch, and the constructor takes unnamed str and j parameters. The names should match what each callback actually does, and run() should read cleanly. Every caller must see exactly the same behaviour as today.

Today run() copies every field into a local (mainActivity, runnable, str, j, runnable2) and then works with those. If the activity is not ready it runs the runnable stored as onAllowed. Otherwise it builds the Boolean(...) expression from JSONObject.quote(accountId) and an optional MSKLocal.epoch() comparison, which is skipped when epoch is negative. It then hands AccessJsCallback the field onDenied as onTrue and onAllowed as onFalse. So the code behaves correctly, but the names say the opposite of what happens, and the only defence is a comment saying so. That invites someone to "fix" a caller by swapping its arguments.

I intend to rename, not reorder. The second constructor parameter keeps its position and becomes onDenied. The fifth keeps its position and becomes onAllowed, and str and j become accountId and epoch. Because the positions stay the same, existing call sites keep passing the same runnables in the same slots and need no edits. I still want to check them, to confirm the argument they put second is really the denial path. Swapping the parameter order instead would make the signature look conventional, but it would silently invert every caller. That is the risk I want to avoid. I will also drop the local aliases so run() reads the fields directly, and rewrite the comment to state the behaviour plainly. The neighbouring bridge classes are getting the same treatment (typed ValueCallback<String>, meaningful parameter names), so this fits.

The edge cases stay as they are. A dead activity runs the denial callback without evaluating anything. A negative epoch omits the epoch clause. A null or non-"true" answer goes to onFalse, which is onDenied. A test should pin that a "true" answer invokes only the fifth constructor argument, and that "false", null or a not-ready activity invokes only the second.